commandAsHex returns null for any hex command containing a byte above 0x7F, such as "0xFF", so those commands can't be sent at all. An odd number of hex digits probably throws instead of failing cleanly. It should accept every byte from 00 to FF and return null for malformed input.

Right now commandAsHex walks the string two characters at a time and passes "0x"+pair to Byte.decode. Byte.decode is signed and range-checked, so anything from 0x80 up throws NumberFormatException. The catch logs it and returns null, and the doc comment even records that. Any real command byte in the upper half becomes unusable. The cleanest fix keeps the decode approach but widens it: Integer.decode handles every two-digit hex value, and byteValue() truncates to the low eight bits. So 0xFF is stored as -1, the same bit pattern the device needs. Masking by hand or using Integer.parseInt with radix 16 would also work, but this keeps the "0x" prefix handling consistent with the existing code.

There is also a length issue. With an odd digit count, the final substring(i, i+2) runs past the end and throws StringIndexOutOfBoundsException, which the current catch does not handle. I'll add it to the same catch so the call logs and returns null. The doc comment needs updating to describe the unsigned behaviour. Tests should pin down that "0xFF" gives -1, "012A" gives {1, 42}, and that an odd-length input returns null rather than throwing.